The menu screen, the offerwall screen and the splash screen inflate layouts and look up views by resource names that belong to bundled library resources: action-bar decor layouts and ad-SDK ids. The app's screens should use their own layouts and clearly named view ids. Their behaviour should stay the same: version text, offerwall and video buttons, and points handling.

Right now the Pokket activity calls setContentView with R.layout.abc_action_bar_decor. It finds the version TextView through R.id.app_relative_layout, and its two buttons through com_iinmobi_adsdk_app_r and com_iinmobi_adsdk_app_entrance_chest_view. None of those names say what the views are. They point at resources the app does not own, so they are fragile if that library changes. The intended views probably live in the app's own layouts. I'll switch Pokket to activity_menu and to the ids txt_version, btn_offerwall and btn_video, and keep the click handlers as they are. I'm not adding compatibility lookups, because mixing both sets of names would keep the confusion.

Other places have to move in step. OfferwallActivity needs activity_offerwall and ids such as edt_points, chbox_close_success, btn_get_coins, btn_pending_coins, btn_get_points and txt_points. SplashScreen, which extends Pokket, needs activity_splash. The Robolectric tests and the AppStart check must use the new ids. The layout XML files still need a look to confirm each id is declared with a matching view type: TextView, EditText or CheckBox. Otherwise a casting findViewById throws at runtime. Tests should pin down that the menu shows "v1.0" and starts OfferwallActivity and VideoActivity from the two buttons. They should also check that the offerwall toasts and the "Points earned" text still come through.